Vehicle and team picture URLs are hard-coded to a fixed S3 host in several model classes. That makes them impossible to redirect, for example to a local stub server in Robolectric tests, so tests cannot check that a leaderboard's picture viewer actually loads the vehicle image. The host should be configurable in one place, and the path and naming scheme should stay the same.

Right now Lap.getVehiclePictureUrl and getVehicleLargePictureUrl build their URLs from a literal S3 address plus "wmrc/vehicles/", then the vehicle ID zero-padded to six digits with an -sm or -lg suffix. They return null if a MalformedURLException occurs. Vehicle, PlayEvent, Team and MyTeam repeat the same literal. Since the host is baked into each format string, a test server has no way to serve these images. I'll add a public static pictureHost in SettingHelper that defaults to the current S3 root, with a trailing slash. Every builder will then format "%swmrc/vehicles/..." with it, and the team builders will prepend it to "example-bucket/teams/". A static field fits better than an instance setting like getApiBaseUrl. These are plain model getters with no Context, and threading a SettingHelper instance into Parcelable and Serializable models would be intrusive.

The host has to keep its trailing slash, because the path segment no longer begins with one. AppTestBase should point pictureHost at the stub server's base URL with "api/v1/" removed. LeaderboardTest can then give a vehicle a 7×5 PNG and wait for the viewer's ImageView to show a bitmap of width 7.